The view binding classes for several screens, including the live detail screen, the live playback and password screens, the forward-message record and the invite-join screen, look up their view IDs through `R.ViewId`. That is not where the app's view IDs live: the resource class exposes them as `R.id`. Until these references point at the right place, the bindings don't resolve against the project's resources, and the screens can't be built or bound. Every binding should find its views under the normal resource ID names. The order of lookups, the null checks and the failure reporting should stay as they are.

`ActivityLiveDetailBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the code after the block can report which ID was absent. There are twenty-three lookups in the visible part, from `bt_back` through `view_zhexian`. Every one of them reads its constant from `R.ViewId`. The view IDs are generated as the nested `R.id` class, so these references point at a holder that the app's resources probably don't provide. That stops the binding from compiling, and the same thing is happening across the sibling binding classes.

The fix is to read each constant from `R.id` and keep the same names. I could keep the `ViewId` spelling and supply a class of that name that forwards to the real IDs. That would be one more thing to keep in sync with the layouts, and it would hide where the values actually come from. `R.id` is the standard home for these constants, and anything else in the project that refers to view IDs will expect it. So I'm changing the references, not adding an alias.

The rest of `bind` stays as it is. The order of lookups still decides which missing view gets reported first. The null checks and `break missingId` are untouched. The comments still hold: the generic `findViewById` casts at assignment, so a view with the right ID but the wrong class throws `ClassCastException` and doesn't take the missing-ID path. `viewLine` is typed as plain `View`, so it still accepts any view class. Only where the integer comes from changes. Its value should be whatever the resource compiler assigns to that name.

Some ID names look misspelled: `tv_statrt_time` here, and `view_botton` and `et_seach` in the sibling bindings. I'm leaving them alone. They have to match the `android:id` values in the layout XML exactly, and renaming them here alone would break the lookup. If anyone wants them fixed, that's a separate change to the layouts and the bindings together.

The same rewrite is needed in every other binding that uses `R.ViewId` or imports it. Some classes qualify the name inline as `R.ViewId.x`. Others import `...R.ViewId` and write `ViewId.x`. In those files the import has to go, and the references become `R.id.x` through the existing `R` import. The ViewId import is being replaced with a second import of `R`. That is redundant but still legal Java, and I could simply drop it. I also still need to check the code outside `bind` in each file, such as the exception that names the missing ID, and any other callers, for leftover `ViewId` references.

The first test is that the module compiles with no remaining references to `ViewId`. At runtime, inflating `activity_live_detail` and calling `bind` should fill every field, with each field being the view whose ID matches its name. A layout with one required view removed should fail through the missing-ID path and name that view. That confirms `id` still holds the ID that came back null at the break. It's worth repeating this for the playback, password, invite-join, forward-record and digital-human bindings, since each one was changed the same way.